The toast texts in the bookmarks list menu are hardcoded Polish string literals: "Szukaj", "Zakładki" and "Alfabetycznie". These labels should come from the app's shared set of UI text, so that the same words are not copied into each activity. That way a label can be changed or translated in one place, and every screen that uses it stays consistent.

In ListBookmarks' menu handling, three branches show a short toast before starting another activity. The search branch, keyed on ViewIds.bookmarkTitleView, launches Search. Another branch relaunches ListBookmarks to reload bookmarks at the current zoom. The ViewIds.transposeUpButton branch opens Tit1 for the alphabetical list. Each branch passes an inline literal to Toast.makeText, one of them with a \u0142 escape. I'll replace these literals with fields on AppConstants: searchButtonLabel, bookmarksTitle and alphabeticalLabel. Those names suggest the same text is also used for a button or title elsewhere, which is why I'm reusing existing constants instead of adding local ones or new resources.

I still need to check that these three fields exist and hold the same text, especially "Zakładki" with the ł. The intents, their "metryka" and "powiekszenie" extras, and the target classes stay unchanged. DelBookmark and ModifBookmark also get small cleanups that drop redundant local copies of the bookmark name, but behaviour stays the same there. A test should launch each menu item and check that the toast text matches the constant and that the expected activity starts with the density and zoom extras.